The element classes write themselves out through a method called writeXml and get child tag names from getElementName. This is inconsistent with the naming the rest of the serialization API is moving to. Every element class, including CT_PresentationProperties, should follow the same serialize/tag-name convention so the code reads uniformly.

Right now CT_PresentationProperties overrides writeXml from OfficeElement. It writes its own start tag and then loops over memberIterator. For each child it calls writeXml, passing getElementName, and afterwards it closes the tag in the presentationml main namespace. The base-class method names are being renamed to serialize and getTagName. Every override and every recursive child call has to move with them, or the @Override annotation will fail to compile. The override may also stop being called by the parent traversal. I am keeping the signature and body logic identical. That covers the argument cast, the ClassCastException behaviour that writes nothing, and the end-tag namespace. It is a pure rename.

The same edit repeats across many generated-looking classes, such as CT_AudioCD, CT_ColorMRU, CT_RgbColor and CT_Control. Any remaining callers of the old names elsewhere in the project still need a sweep. A serialization round-trip test should pin down that nested children still come out with their tag names and in the same order as before.